The live progress bar cannot be built and run as it stands. The periodic ticker that advances it is a Java class, and it has no way to read or update the bar's private state: whether the bar is running, its progress timestamp, its update interval, its handler, or its redraw of the progress rectangle. The bar also reads its styled attributes through names that do not reliably resolve, and its reference to the ticker class is ambiguous. The bar should compile, read the same five button attributes with the same defaults, and tick while running.

Today ARDLiveProgressBar keeps `running`, `progress`, `updateFrequency`, `handler` and `updateProgressRect()` private, and its companion object is empty. `updateRunnable` is a `LiveProgressTicker(this)`, and that ticker lives in LiveProgressTicker.java. The Java code needs to check whether the bar is running, read and write progress, read the interval, post to the handler and trigger a redraw, and it has no way in. The constructor reads `AttrIds.alwaysDisplayAttr`, `progressCornerRadiusAttr`, `progressColorAttr`, `backgroundColorAttr` and `runningAttr`, which do not reliably resolve to the style array's positions.

I will give the companion object `@JvmStatic` functions that each take the bar and expose exactly what the ticker needs: `isRunningOf`, `getProgressOf`, `setProgressOf`, `getUpdateFrequencyOf`, `refresh` and `getHandlerOf`. Java can call them as plain static methods. I prefer this to widening the fields themselves, because the fields stay private to Kotlin callers and the ticker's access is listed in one place. I will also fully qualify the ticker as `de.dradefen.dalletec.styling.widget.progress.LiveProgressTicker`. It is unclear which class the bare name picks up, and the qualified name pins it.

For the attributes, I will read the index fields directly: `buttonAttrsIndex0` for always-display, `Index1` for background colour, `Index2` for progress colour, `Index3` for corner radius and `Index4` for running. The named aliases now being defined in AttrIds are plain mutable statics copied from those index fields when the class loads. AttrIds itself notes that inserting an id shifts later indices, so the index fields are the real source, and a copy could drift from them. ARDTextButton and LabelView need the same move to `tabAttrsIndex0` and `fabAttrsIndex0`/`fabAttrsIndex1`. The defaults must not change: always-display falls back to true, running to false, corner radius to 0, and the colours to the theme default and its selected overlay.

A test should style a bar with each of the five attributes and check that each lands in the right property, and also check the defaults when none is set. It should check that the ticker, through the static accessors, advances progress and redraws only while the bar is running. It should also check that the ticker reschedules on the bar's handler at `updateFrequency`, though the ticker's exact behaviour still needs a look.